The double-Y-axis chart does not reset properly when its data is refreshed for day, week, month or year views. Before new data is drawn, every existing series in the dataset should be cleared and removed. Today, with more than one series, the clearing step can crash with an out-of-range error, or it can leave stale series behind that then show alongside the new data. After a refresh, the chart should hold only the freshly supplied series for each period view.

In each data-setting method, the code reads the dataset's series count into `count`. It then loops from index 0 up to `count`. On each pass it gets the series at `i` with `getSeriesAt`, clears it, and calls `removeSeries(i)` on the same dataset. This pattern repeats for `datasetOfMonth`, `datasetOfWeek` and `datasetOfYear`, and twice for `datasetOfDay`. The trouble is that `removeSeries(i)` probably shifts the later series down one index. Once index 0 is removed, the old index 1 becomes index 0, and the loop moves on to index 1. With two series, the second pass asks for index 1 in a one-element list, which probably throws. With more series, every other one is skipped, and the run ends past the end of the list.

The simplest fix is to walk the indices from `count - 1` down to 0. Removing the last element never shifts any index still to be visited, so each series is cleared and removed exactly once. I keep the `clear()` call and the cached `count`, so the per-series behaviour stays as it was. I considered looping `while (getSeriesCount() > 0)` and always removing index 0. That would also work, but iterating backwards keeps the existing loop shape and fits all five sites with the same small edit. Edge cases: a count of 0 skips the loop entirely, and a count of 1 behaved correctly before and still does. I apply the same change at every one of the five sites so all period views reset the same way.

A test should fill each dataset with two or three series, call the matching refresh method, and confirm that no exception is thrown. It should also confirm that the dataset then holds only the newly added series, with no leftover old ones.